The arrival check-in tests still sign in Frank with the credentials "frank" / "frank-pw1". Frank's account now uses the username "ffoster" with password "ffoster-pw1". Every test that logs him in should use the current login, so the tests reach the home screen again instead of stopping at sign-in.

In AppointmentArrivalTest, the turnOn helper logs in with "frank" / "frank-pw1", then allows location and taps "Allow". Two tests call the same login directly. turningArrivalOnWatchesTheSoonestVisit checks for "Check In on Arrival" after allow(). declinedAtFirstThenTurnedOnInAccountSettings taps "Don't Allow". All three use the old username. The fake server's user data probably now knows Frank only as "ffoster", so these logins would fail before any arrival behaviour gets tested.

I only swap the credential strings to "ffoster" / "ffoster-pw1". The flow after login stays the same, and so do the assertions on watched(), the visible texts and the DETAILS request. I could route the two direct calls through a shared login helper, but turnOn also taps "Allow" and these tests need to stop before or decline that prompt, so simple replacement keeps them readable. AppointmentArrivalActivityTest has the same stale login and needs the same update. I should still search the project for any other use of "frank" / "frank-pw1". The existing assertions already check the outcome that matters: a successful login leads to the arrival prompt.